The second dashboard view model does not compile against the current project. Its repository imports point at packages where DashboardRepo, PriceRepo and KycRepository no longer live, and its KYC field uses an unclear flow type. It needs to build again so the dashboard loading code that depends on it works.

Right now DashboardViewModel2 imports DashboardRepo, PriceRepo and KycRepository from app.data.dashboard, app.data.price and app.data.profile. Those paths probably no longer resolve, because the repositories now sit in sybemex.com.app.domain.dashboard, price and kyc. The kycFlow field is typed as u7.K_2, which is an unclear name and does not say what the field is. The new dashboard coroutines (DashboardLoadCoroutine, StartupCoroutine, ReloadCoroutine) take this class, so it has to compile. I only want to fix its references, not restructure it.

I will point the three imports at the new packages. I will declare kycFlow as kotlinx.coroutines.flow.StateFlow so it matches the StateFlow types DashboardViewModel already uses. The other M_2 fields and the r7 imports stay as they are. Whatever assigns kycFlow still needs a check that it produces a StateFlow. A compile check plus a test that builds the view model and reads kycFlow should cover it.